The presenters' response callback and the chapter parsers they use are named and packaged unevenly, which makes the response path hard to follow. Every presenter, including the chapter-info ones, should use one shorter, uniform callback name, and the chapter parsers should sit in the media package under clearer names. Behaviour must stay the same.

Today ChapterInfo2Presenter overrides handleResponse from AbsPresenter. When active, it builds a message with what 14 and arg1 set to the parsed result code. For code 0 it fills obj with ChapterInfo2Parser.parse(path), for 2016 with Code2016Parser.parse(path), and otherwise with getResponseData(), then sends it. The callback is being renamed on AbsPresenter itself, so because of @Override every subclass has to follow at the same time. That includes FileBytesPresenter, which extends this class, and ChapterInfoPresenter, which also uses the 2016 parser. The dispatch code that invokes the callback probably needs updating too, and that still needs a look. I prefer a clean rename to keeping the old names as delegating aliases, because every caller lives inside the project.

Here the only changes are the two imports, the override name and the parser calls, now ChapterInfoParser2 and ChapterDataFactory from the media package. The early return, the what value and the branching stay as they are. The class comment still names ChapterInfo2Parser and needs a look. A test should pin down what 14, the arg1 value, and that codes 0, 2016 and any other code each produce the same obj as before.